The login screen's field holding the saved pattern password is misspelled as "pattenrPsw". The typo makes the code harder to read and search for. The field should be spelled correctly wherever it is used, and login behaviour must stay exactly as it is today.

In the Login activity, onCreate reads the saved pattern from the "params" SharedPreferences under the key "patternPassword", falling back to "0". It stores that value in a private field named pattenrPsw. The pattern listener later converts the drawn pattern with PatternLockUtils.patternToString and compares the result against that field. On a match it sets MainActivity.loggedin to true. The only problem is the transposed letters in the field name, which make "patternPsw" searches miss it and invite further misspellings.

I am renaming the field to patternPsw at its declaration, the assignment in onCreate and the equals comparison in the listener. The field is private, so nothing outside this class refers to it. I leave the preferences key "patternPassword" and the "0" default alone, because changing the key would orphan patterns users have already saved. There is no behaviour to test beyond confirming the class still compiles and that drawing the stored pattern still logs the user in.